In the EditText helper class, two local variables have single-letter names. The input-method manager is called `m`, and the location array is called `l`, which looks a lot like the digit 1 when indexed. They should get descriptive names so the soft-keyboard and touch-bounds code is easier to read and maintain, with no change in behaviour.

Two places in this class use cryptic locals. In the posted runnable, `m` holds the `InputMethodManager` that is fetched from the EditText's context, and it calls `showSoftInput` before the cursor is placed with `_setSelection`. In the focus-check logic, `l` is the two-element array that `getLocationInWindow` fills, and then `l[0]` and `l[1]` become `left` and `top`. `l[1]` reads almost like `11` or `I[1]`, which is exactly the kind of misreading that breaks bounds math unnoticed. I'm renaming them to `imm`, the usual Android name for an input method manager, and `location`, which matches the API that fills it.

This is a pure local rename, so nothing outside these methods is affected. I only need to make sure every use inside each block is updated, including the index reads. The comment about window coordinates stays accurate as written. Existing behaviour tests, such as the keyboard showing and touch-outside detection using the same bounds, should still pass unchanged.